The Robolectric room tests for understand, vote, subjective, red packets and probably others each carry the same boilerplate. They leave the room with RTLive.getIns().leave(false) followed by Room.idle(). Each has its own private text(id) helper and a private reflection field(owner, name) helper. The tablet tests open a watch room through a long Room.init/param/join/open chain. Any change to these steps has to be repeated in every test class, and the copies are starting to drift. The tests should use shared test-support calls for entering and leaving a watch room and for reading view text. Their behaviour and assertions must stay the same.

UnderstandTest now repeats setup and teardown that several sibling tests also spell out. openPad calls Room.init(), builds a param with "12345678" and "学员甲", joins with LiveMode.WATCH, and opens the PadReceiverActivity. It then reflects into the activity's eventbuSDK field and the SDK's listener field using a hand-written field() helper that wraps ReflectiveOperationException in AssertionError. The @After method calls RTLive.getIns().leave(false) and then Room.idle(). A private text(int) helper reads a TextView's text off the activity.

VoteTest, HongbaoTest and SubjectiveTest carry the same pieces with small differences. SubjectiveTest also has its own HttpServer and a waitFor polling loop. The duplication is the problem, not any single test. I want Room to own the lifecycle. Room.watch() should join as a viewer and return the opened activity. Room.leave() should do the RTLive leave and the idle together. Room.await should replace the private waitFor loops. A small Views class should hold text(owner, id). It needs to accept an activity or a dialog, because VoteTest reads R.id.message off a dialog. LocalServer covers the picture server in SubjectiveTest.

For reflection I could move field() into test support too. Robolectric's ReflectionHelpers.getField already exists, though, and it is the natural choice. One thing still needs a look. The old helper only searched getDeclaredField on the runtime class. If getField also walks superclasses, that is harmless here: eventbuSDK and listener are declared on the classes we read. The TextView import may become unused in UnderstandTest once text() moves out. I should clean up imports so nothing dangles. LiveMode, RTLive and java.lang.reflect.Field are no longer needed in this file.

Room.watch() has to return the activity typed so the assignment to PadReceiverActivity compiles. It must pick up the tablet activity under the sw800dp qualifier that UnderstandTest configures. VoteTest and HongbaoTest get LiveAcitivity on a phone configuration, so the return type is probably a generic cast inferred at the call site. Room.leave() must be safe to call when a test fails before the room opens. The old teardown ran leave(false) unconditionally, so the new one should tolerate that in the same way.

The tests themselves are the check. The assertions about "后结束", "10:00后结束", the understand button hiding and the progress showing, and getUnderstandAnswers() for "u2" staying 0 must still pass unchanged. That proves watch() yields the same room state as the old chain. Running the whole holder test set in one JVM checks that leave() really resets RTLive between classes, so that no state leaks into the next test.